The tutoring store screen fetches its type list from a hardcoded server address, and that address repeats a double slash before the path. Other screens hardcode their own hosts too. All requests should go to one configured base URL, so the server can change in a single place.

TutoringStoreActivity currently builds its request to getAppStoreTypeList from a literal string that holds a host followed by a double slash and then the path. Several sibling screens hardcode hosts in the same way, and those hosts differ from one another, so switching servers means editing many files. The app already has an AppConfig class in the genneral.config package. I will point this screen at AppConfig.baseURL with a single leading slash, and do the same in the other activities and in JsObj. I am not adding a new constant per screen, because the point is one source of truth. Before relying on this I still need to check that baseURL carries no trailing slash. If it does, the double slash comes back.

Nothing about paging changes here, since this URL has no query parameters. pageIndex still only controls the header versus footer handling and whether results replace or append. A test should check that the request URL equals the configured base followed by the endpoint path. It should also confirm there is no "//" after the host.